Across the product-type admin action and several related classes, query criteria and joins are built with bare integer literals. Comparators are written as 0, and join types are written as 1. Anyone reading `new Criteria(..., 0)` or `new Join(..., 1)` has to already know what those numbers mean, and the code comments even explain that "comparator 0" is used everywhere. We want these call sites to use the named equality comparator and the named left-join type from the query library. The queries should behave exactly as they do today, but the intent should be readable and less error-prone.

In this class every ID lookup builds a `Criteria` with a trailing integer 0 as the comparator. That covers `COMPONENTTYPEID` for the delete and for the detail fetch, `TOPICNAME` and `TOPICID` on `KB_Topics`, and `ASSTTORESOURCEID` on `ResourceAssociationHistory`. The joins from `ComponentType` to `ResourceCategory` and `ComponentDefinition`, from `ComponentDefinition` to `Resources`, from `Resources` to `ResourceAssociation`, and from `KB_Topics` to `TopicHierarchy`, all pass 1 as the join type. One comment above the delete even says it "uses the same comparator 0 as every ID lookup in this class". That comment shows the magic number has become something you have to explain rather than something the code states.

The query library already offers `QueryConstants.EQUAL` for the comparator and `Join.LEFT_JOIN` for the join type. From how these queries are used, 0 is equality and 1 is a left outer join. For example, `deAssignOwnership` checks `resourceDO.containsTable("ResourceAssociation")`, which only makes sense when the associated table may be absent, and that fits a left join. I still need to confirm the constant values in the library before relying on them. The whole point is that replacing the literals changes nothing at runtime.

I'm choosing a mechanical substitution over anything more ambitious. I could have introduced local helper methods such as an "equalsCriteria(column, value)" factory, since the pattern repeats constantly. That would add a layer of indirection per class for little gain, and it would differ from how the rest of the codebase calls these constructors. The named constants are the vocabulary the library itself provides, so using them directly keeps the call sites recognisable to anyone who knows the API. The only new thing this file needs is an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported.

A few spots need care. The null-site criterion in the group list controller compares against null with the equality comparator. Swapping the literal must not alter how the library turns that into an IS NULL check, and it won't if the constant's value is 0. The delete in this class is mapped to a distinct error message when rows are still referenced. That path depends on the delete matching the same rows as before, so again the value must be identical. I should not touch the comment text beyond what stays accurate. It still describes the comparator behaviour correctly, even though it names 0.

The same replacement has to happen consistently in the sibling classes that build these queries. That includes the product definition action, the group display list view controller and the asset select-query utility, each of which needs the `QueryConstants` import where it uses comparators. Other files with the same idiom probably exist too. I'll search the codebase for `Criteria(` and `Join(` calls that end in a bare 0 or 1, so the convention doesn't end up half-applied. I also need to be careful not to confuse a trailing integer that is the comparator with one that is something else.

For testing, the useful pin is behavioural equivalence. A test could assert `QueryConstants.EQUAL == 0` and `Join.LEFT_JOIN == 1`, so that any future library change breaks loudly. A query test for `getProductTypeDetails` and the `deAssignOwnership` query should verify that the generated SQL, or the fetched DataObject, still uses equality predicates and left outer joins. In particular, a component type with no resources should still return a non-empty DataObject containing the `ComponentType` row.